This statistics screen imports MultiTypeAdapter, DefaultConstructorMarker and Intrinsics from the unclear packages g.f.a and j.d0.d. These do not match the MultiType and Kotlin runtime libraries the app depends on, so the file cannot resolve those types. It should build against the real libraries.

Today the file pulls MultiTypeAdapter from g.f.a and DefaultConstructorMarker and Intrinsics from j.d0.d. It also uses the pull-to-refresh classes from in.srain.cube.views.ptr, which already have their proper package. The simple class names are already the real ones, so the body of the file probably needs no edits. I only need to point the imports at com.drakeet.multitype and kotlin.jvm.internal. I could add local shim classes under the old packages, but that would hide the mismatch and split the adapter type from the one other screens use.

The same fix has to go across the project. Several activities and fragments import the same packages. Some also use h.a for RxJava, which should become io.reactivex. One or two files use unclear class names like h_2 and l_2, so their declarations and call sites change too, not just the imports. A clean build is the main check, and the AocFlightAdapter list on this screen should still show and refresh.